The list presenters built on BaseListPresenter pass their load type as bare integers, 3 for the initial load or error reload and 1 for pull-to-refresh. Anyone reading these presenters has to remember what each number means, and a typo goes unnoticed. The load types should be named so that every presenter reads the same way and the meaning is clear at each call site and comparison.

In DealerRevokeOrderQueryListPresenter, queryRevokeOrderList and onErrorReload call queryRevokeOrderListRequest(3), and refreshList calls it with 1. The callbacks branch on loadType == 3. On success that branch switches to the list view when there are results, and on error it shows the error view. Any other load type just calls mView.refreshSuccess(1). The same magic numbers show up in the cash, delay-out-storage, cover-charge, history-order and recheck-receipt presenters, and one of them only explains the values in a comment. I'll use the named FIRST_LOAD and REFRESH constants that BaseListPresenter exposes to its subclasses. That keeps one shared definition for all of them, where per-class constants or an enum threaded through every request method would be heavier for the same result.

This is a pure rename of literals, so behaviour has to stay the same. FIRST_LOAD must equal 3 and REFRESH must equal 1, and I still need to confirm that against the base class and any views that depend on those values. The argument to refreshSuccess(1) looks like a different kind of value, so I'll leave it as it is. The null-list caveat in onSuccess is outside the scope of this change. A test should check that a first load with an empty list shows the empty state, that a first-load error shows the error view, and that a failed refresh only calls refreshSuccess.